The HTTP client class routes every request through two private helpers called `execute2` and `enqueue2`. The "2" suffix says nothing about what they do and suggests a first version still lurks somewhere, so readers waste time looking for it. As part of a wider cleanup of unclear names across the app, these helpers should get plain names that match what they do: run a request synchronously, or queue it with a callback. Behaviour must stay exactly the same, and so must every public request method.

Each request method in `ApiClient` builds an OkHttp `Request` and hands it to one of two private helpers. `get`, `post`, `put`, `delete` and `upload` build it through `buildRequest` or `buildUploadRequest` and pass it with the caller's `MyCallback` to `enqueue2`. `getSync` and `postSync` pass theirs to `execute2`. `execute2` calls `client.newCall(request).execute()` and returns a `String` result. `enqueue2` calls `client.newCall(request).enqueue(...)` with an anonymous `Callback` whose `onFailure` handles errors. Nothing about the suffix reflects behaviour, so the fix is a pure rename to `execute` and `enqueue`, which also mirrors the OkHttp calls they wrap.

I could pick longer names such as `executeSync` or `enqueueAsync`. The bare verbs already line up with the `getSync`/`get` split in the public methods, so I'll keep it simple. Both helpers are private, so every caller is inside this class and the call sites above are the full list to update. The one real risk is a clash. There are other methods just above each helper: one ends by returning `result`, the other ends with a closing `});`. I still need to check whether either of them is already named `execute(Request)` or `enqueue(MyCallback, Request)`. An identical signature would not compile. A same-named overload would compile but leave two similar-looking methods side by side. If one is an unused older variant, it should probably go.

No test can observe a rename, so the goal is just to keep existing behaviour fixed. That means a clean compile, then checks that each public method still returns the same string for sync calls and still invokes the callback on success and failure for async calls.